The generated view-binding classes for our layouts refer to the data-binding base class, its included-layouts holder and the binding component through short, opaque names such as android.b.i, android.b.i.b_2 and android.b.d. They also call single-letter methods like a, g, c and d. These names don't match the data-binding library API the project builds against, which uses ViewDataBinding, IncludedLayouts, BindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. We want every binding class, including the profile birthday cards binding, to compile against and override the real library API so that binding works as intended.

Right now ProfileBirthdayCardsBinding extends android.b.i and declares sIncludes as android.b.i.b_2. Its constructor and static bind method take an android.b.d. Inside the constructor it builds the bindings array with a(...) and tags the root with a(root). It also has overrides named d() and c(), and invalidateAll calls g(). From the signatures and the surrounding comments I can tell what each one does. The five-argument a builds the bindings array from the views-with-ids table, and the one-argument a tags the root. d is the "true while dirty flags are set" query, c is the routine that clears the dirty flags, and g schedules a rebind. Those roles match ViewDataBinding's mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

The fix is a straight rename to the library names, keeping the same behaviour. The slot numbering stays, with slot 0 for the root. The count of 5 passed for the four ids plus the root stays, as do the casts from bindings[1] through bindings[4], the setTag(null) on mboundView0 and the tag check against "layout/activity_profile_birthday_cards_0". I considered adding a local shim class with the short names, but that would keep the bindings detached from the actual library. The @Override annotations only hold up if hasPendingBindings and executeBindings are real members of ViewDataBinding, and once renamed the compiler will check that for me.

The sibling bindings need the same treatment. CardsFragmentBinding extends ViewDataBinding directly. ToolbarTitleImageBinding and ToolbarImageNestedBinding extend CollapsingToolbarBinding and call mapBindings inside their this(...) delegation. CollapsingToolbarBinding itself probably needs its superclass and constructor parameter type switched to ViewDataBinding and BindingComponent too. I still need to check that. The same goes for any generated mapper or component classes that refer to android.b.d, because a mixed set won't compile.

A test should inflate each layout and call bind with the view and a null or default component. It should then confirm that the typed fields (fab, ivShareFacebook, llRootView, sivFrame) are non-null and of the expected classes. After invalidateAll, hasPendingBindings should report true, and executing pending bindings should clear it. Calling bind on a view with a wrong or null tag should still throw, as it does today.